The UnlockStrategy interface is hard to read and maintain. Its nullability annotations and several parameter types use short, unclear names such as H and A, which are imported from packages like b.b and b.p.a. Readers cannot tell what a parameter is or whether it may be null, and lint and Kotlin callers get no useful nullability signal. The interface should declare the standard AndroidX non-null annotation and the proper AndroidX fragment type. Its Kotlin and Java implementations should keep matching the new signatures so the project still compiles and behaves as before.

UnlockStrategy imports b.b.H and b.p.a.A. It uses H as the marker on almost every reference parameter, for example the activity, context, lifecycle, user detail, listener and conversation arguments of the unlock and dialog methods. It uses A as a parameter type in the album methods checkAlbumUnlock, isAlbumUnlocked, canUnlockAlbum and checkAlbumUnlockSilently. Neither name says anything. A reviewer has to chase the import to learn that H is meant as "not null". The same unclear names appear in the classes around this interface, such as InviteTabContainer, TabContainer, FreeUnlockUtils and VipUnlockHandler.

The cause is naming, not behaviour. Every unlock method works the same way whatever the annotation class is called. The problem is that the contract is unreadable and tools cannot use it. So I want a pure rename. H becomes androidx.annotation.NonNull, which is the annotation lint and Kotlin interop understand. A becomes androidx.fragment.app.FragmentTransaction, the type the sibling classes are also moving to for their fragmentManager fields and parameters. Method names, parameter order and the boolean return contracts stay exactly as they are.

I could leave the odd imports and add comments or typealiases to explain them. That keeps the confusion at every use site and gives lint nothing to work with. Swapping the imports and annotations directly is the smaller and clearer move. It also lines up with the parallel edits in the tab containers, where H, I and w become NonNull, Nullable and IdRes, and q_2 becomes Lifecycle.

Some pieces need care. Parameters that had no H today, such as the InviteStates user and the int position in tryUnlockByInvite and showInviteUnlockTip, must stay unannotated. I should not invent nullability that was never declared. The B type for the lifecycle owner is still imported from b.s and I am not renaming it here. Once the b.p.a.A import is gone, any remaining A in this file no longer resolves. The conversation parameter of showUnlockTipForAlbum, showUnlockDialogForAlbum and showUnlockDialog still needs a look before I call the file done. The VipUnlockHandler overrides take FragmentTransaction in those positions, and the interface has to agree with them. InviteTabContainer's bindFragmentManager and setup likewise still mention A and need the same check.

Other files have to move in step. VipUnlockHandler's overrides of isAlbumUnlocked, showUnlockDialog, showUnlockTipForAlbum and startUnlockFromActivityPost, and its private helpers, switch their fragmentManager parameter to FragmentTransaction. Any other UnlockStrategy implementations probably need the same edit, or they will stop overriding. FreeUnlockUtils swaps H for NonNull on requestUnlockAndOpenChat. Two places now name AndroidSchedulers fully qualified in the scheduler call: that method and the free-unlock album record insert in VipUnlockHandler. That is a separate readability fix that happens to touch the same places.

Since behaviour should not change, the main check is that the whole project compiles. Every implementer must still override every interface method with the new parameter types, and no reference to the removed imports may remain. A useful test would drive one implementation through isAlbumUnlocked and tryUnlockUser with real objects, and confirm the results match before and after. VipUnlockHandler, for instance, should still report false for isAlbumUnlocked and Int.MAX_VALUE for getUnlockCount. A lint pass over the unlock code would also confirm that the NonNull contracts are now visible to tooling.